The view-binding classes and a dialog cast the results of lookups that already return the requested type. These redundant casts clutter the code and make lint and IDE warnings noisy. The binding code should assign lookups directly, with no visible change in behaviour, including which views are required and the error messages.

In SelectStepAdapter$ViewHolder_ViewBinding, each ViewHolder field (imagePreview, tvName, tvDesc, chk) is assigned from Utils.findRequiredViewAsType, and the call is wrapped in an explicit cast to ImageView, TextView or CheckBox. The call already gets the target class as an argument. As the comment says, it throws if the id is missing or the view has another type, so it probably returns that type generically. That makes the cast redundant, so I drop it and keep the id, the quoted field-name message and the class argument exactly as they are. Runtime behaviour, including the type check and the error text, stays the same.

I could remove the class argument or switch to plain findRequiredView. That would lose the type check, so I keep findRequiredViewAsType. The same cleanup applies to StepAdapter's binding, ListStepActivity's binding, where I also drop the needless intValue() unboxing, and DetailExerciseDialog, where the ImageView import then becomes unused. Other files probably need it too and still need a look. Compiling is the main check. A test could inflate the row layout and confirm that all four fields are non-null and of the expected types.